When the topic tab's view is torn down and rebuilt, for example after navigating away and back or after a configuration change, it misbehaves. The pager's "new" and "hot" pages can end up disconnected from the fragments the tab holds references to, so calls made through those references reach instances that are not on screen. The publish button's layout listener also keeps running after the view is destroyed, so the guide logic runs against stale state. The tab should keep working with the live pages after recreation and should stop listening once its view goes away.

Right now onCreateView always builds two new FragmentTopicContent instances, argument 1 for the new list and 2 for the hot list, and keeps them in newFragment and hotFragment. The child fragment manager, though, may still hold the previous pages under the pager's "android:switcher:<id>:<position>" tags, and the pager probably reattaches those instead of asking for new ones. The fields then point at fragments that never get attached, so anything the tab does through them misses the visible pages. The fix is to look each page up by tag first, position 1 for new and 0 for hot, which matches the comment that hot shows first. I reuse the page when it is a FragmentTopicContent and create a new one only when it is not. Building the tag from contentVp.getId() ties the lookup to the pager's naming scheme. That is fragile, but it is the cheapest way to find the pages the adapter already restored. Digging into the adapter's own state would be more involved.

The second problem is the anonymous OnGlobalLayoutListener on ivFabu's ViewTreeObserver. It fires on every layout pass and is never removed, so it outlives the view and keeps a reference to the fragment. I keep it in a guideLayoutListener field and remove it in onDestroyView before ButterKnife.unbind clears ivFabu. I check that ivFabu is non-null and that the observer isAlive(), because removing from a dead observer throws. I use removeGlobalOnLayoutListener so older API levels keep working. showGuide's guideShown guard is unchanged.

A test should destroy and recreate the view while the child manager keeps its fragments, then check that newFragment and hotFragment are the same instances the pager shows at positions 1 and 0. It should also check that no layout callbacks reach showGuide after onDestroyView.